In the score task dialog, finishing an ad-watching task opens the reward popup with the sign-in reward amount instead of what the ad actually paid out, so users see the wrong number of points. The task-list and normal-task observers are also bound to the host activity, so they keep firing after the dialog closes and pile up each time it reopens. The popup should show the correct ad reward, and observers should live only as long as the dialog.

In initObserver, taskListResult and doneTaskResult are observed with mActivity cast to LifecycleOwner, while doneAdTaskResult already uses the dialog itself. Because the activity outlives the dialog, each time the dialog is shown and dismissed another pair of observers is probably left on the shared view model. A later emission then runs once per stale observer, touching a taskView that may belong to a dead dialog and showing ScoreGetDialog through a parentFragmentManager that may no longer be valid. I switch both to this@ScoreTaskDialog to match the ad observer. I choose the fragment over viewLifecycleOwner to stay consistent with doneAdTaskResult and because I am not sure this base class creates observers after its view exists; that still needs a look.

The second problem sits in the doneAdTaskResult handler, which builds ScoreGetDialog from taskView?.getSignData()?.amount, the sign-in amount, not the ad reward. I pass adRewardCount instead. The value is probably set on the ad task's item before the ad plays, and I need to check it is filled in before the result comes back, since a stale or default value would show the wrong figure. A test should check that completing an ad task opens the popup with that ad amount, and that reopening the dialog several times still yields exactly one popup per result.